The bead-row content for the counting visual (VisRowContent) is private, so other files cannot reuse it. It also uses FlowRowScope without opting in to the experimental layout API, which can cause opt-in warnings or errors. It should be usable from elsewhere in the module and build cleanly.

VisRowContent is a private composable extension on FlowRowScope. It draws the beads of group g: groups alternate red and blue, the crossed beads of the last group are faded and marked with a cross, and beads before lit are lit unless counting is by group. It is private, so no other file can call it. Other code, probably the new coach screen, needs the same bead rendering inside its own FlowRow. Copying it would be worse than opening it up. Making it internal keeps it inside the module, the same as PackExerciseFlowContent.

FlowRowScope sits behind ExperimentalLayoutApi in this Compose version, so I add @OptIn(ExperimentalLayoutApi::class) and its import. The other FlowRowScope extensions and ReadingPage get the same annotation. The rendering itself stays as it is. A UI test should check that a FlowRow calling VisRowContent from another file still shows the right number of beads and the crossed, faded last group.